The daily weather data point serializer does not follow the kotlinx.serialization encoder contract. It asks whether to encode defaults without saying which element it means. It closes the structure without passing the descriptor. It reports missing required fields through a project helper instead of the library's own missing-field exception. Because of this, a format cannot decide per field whether a default value such as zero sunrise or an empty weather list gets written. It should talk to the library's real encoder and exception API, as the sibling weather and theme models should, so output and error reporting match what the format and callers expect.

Right now the constructor checks that bits 0 and 3 of `seen` are set ("dt" and "temp") and calls `DimensionUtils.throwMissingField` when they are not, followed by `throw null`. In `serialize`, the result of `encoder.beginStructure` is typed as `Encoder2`. The timestamp and temperatures are always written. Sunrise, sunset, precipitation probability and the weather list are written only if `shouldEncodeDefaults()` returns true or the value differs from its default. The method ends with a bare `endStructure()`.

The trouble is that this does not match kotlinx.serialization's composite encoder API. `beginStructure` hands back a `CompositeEncoder`. That type decides default handling per element through `shouldEncodeElementDefault(descriptor, index)` and expects `endStructure(descriptor)`. A check with no arguments cannot tell the format which element it is asking about, so per-property rules (a format-wide encodeDefaults setting or a per-field override) can't be honored. For the missing-field path, the library offers `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. It probably reports the names of the absent fields from the descriptor, which a generic helper may not do in the same way.

I could keep the local wrapper types and teach them to forward to the library. But the related models, `CurrentWeatherDataPoint`, `DailyTemperatures` and `ThemeDefinition`, are moving to `CompositeEncoder`, `PluginExceptionsKt` and the library serializers directly. Using the same real types here keeps all the generated serializers uniform and drops a layer that would only forward calls. The main care point is the index passed to `shouldEncodeElementDefault`. It has to match the index of the encode call right below it: 1 for sunrise, 2 for sunset, 4 for precipitation probability, 5 for weather. A wrong index would quietly consult the wrong element's default policy.

The conditions keep their second half unchanged. Precipitation still uses `Float.compare` against 0.0f, so -0.0f counts as non-default and is written. The weather list is still compared to `EmptyLists.EMPTY` via `StringUtils.areEqual`. Elements 0 and 3 stay unconditional. The `throw null` after the missing-field call also stays, since the compiler still needs the branch to end. `CompositeDecoder` and `LongSerializer` are already library imports here, so only the two helper imports change. The remaining `app.launcher` imports such as `StringUtils`, `EmptyLists` and `LazyFactory` still need a look to see whether they map onto library types as well.

A test should round-trip a data point with zero sunrise and sunset, 0.0f precipitation and an empty weather list. With defaults off, those four fields should be omitted. With defaults on, or with a per-element override, they should be present, and both outputs should decode back to an equal object. A value of -0.0f should always be written. A payload that lacks "dt" or "temp" should fail with the library's missing-field exception, while a payload with only those two fields plus the temperatures should decode with the expected defaults.